The ATK payment detail fragment does not build, which blocks every build that includes it. The fragment's arguments, its account picker setup, the amount-error visibility and the Next button's enabled state all rely on calls that do not fit the APIs the rest of the app uses. The screen should compile again. It should read its nav arguments the way the other payment detail fragments do. Its render behaviour should stay the same: same account list, title, preselected account, amount error, overdraft info and Next button rules.

I can see four separate compile faults in this fragment. It imports navArgs from androidx.navigation. That version is probably meant for activities. The other payment fragments, such as the Uniref, police and education ones, all use androidx.navigation.fragment.navArgs, so I switch to that. The call to binding.accountFrom.setAccounts passes defaultOption, parentFragmentManager and selectedIndex. The account picker's parameters are probably named title, fragmentManager and initialIndex, and I still need to confirm that against the component. The values stay the same: the localized account_selection text, childFragmentManager and uiState.selectedAccountIndex. That way the selected account still survives a state refresh, as the existing comment requires.

The amount error uses isFalse as a property, but the helper is most likely a function, so it needs to be called. If checkBalanceData.first is nullable, I have to check how the extension treats null. That decides whether the error shows when no balance check has run yet. The Next button line calls isNextButtonEnabled()() twice, which does not type-check when the function returns a Boolean. A single call is what was intended. I am not changing any behaviour beyond these fixes. A test should check that the module builds. It should also check, for a given uiState, that tvAmountError is visible only when the first part of the balance check is false, and that btnNext matches isNextButtonEnabled().